The date picker panel mixes Norwegian and English identifiers: the selected date is held in a field called `dato`, and the month drop-down is `mndValg`. Everything else in the class, including its public methods `getDate`, `setDate` and `getText`, is in English. Anyone reading or maintaining the class has to guess what these abbreviations mean. I'd like the internal names, and the comments that mention them, to be plain English and consistent with the rest of the class. Behaviour and the public methods must stay exactly as they are.

The class keeps its state in a handful of package-private fields. Two of them carry Norwegian names. `dato` is the currently selected `GregorianCalendar`. It is read and replaced in the day-click handler, the combo-box handler, the prev/next month handler, the year-digit menu handler, the constructor, `setDate(String)`, `setDate(GregorianCalendar)`, `getDate`, `getText` and `paint`. `mndValg` is the `JComboBox` of month names. It is built in the constructor, re-selected in `drawCalendar` and compared against in `containsComponent`. The public surface is already English, so the mismatch is purely internal. It still makes every handler harder to read than it needs to be.

I'm renaming `dato` to `date` and `mndValg` to `monthCombo`. For the calendar field I considered something longer like `selectedDate`. `date` lines up directly with `getDate` and `setDate`, which already return and assign this exact field, so the pairing reads naturally. For the combo box, `monthCombo` says both what it holds and what kind of component it is. That matches how the neighbouring `prevMonth`, `nextMonth` and `yearButton1` fields describe themselves. I'm not touching the field's type or its visibility. Making the fields private would be a separate decision with its own consequences, and it doesn't belong in a rename.

The rename has to be complete inside the class. Several inner classes reach `dato` directly: `daySelectionHandler`, `monthSelectionHandler`, `monthSelectionHandler2` and the year-button handler. Missing any one of them would fail to compile, so the compiler catches that part. The comments are the part the compiler won't catch. The note in `drawCalendar` explains that setting the combo index can fire `monthSelectionHandler`, which rebuilds the date. The Javadoc on `setDate(GregorianCalendar)` says the caller's object is kept as the field itself. Both name the field and need updating so they don't point at something that no longer exists.

Because the fields have no access modifier, another class in the same package could be reading `dato` or `mndValg` directly. I still need to search the project for those names before relying on the rename being local. I expect there are none, but that has to be confirmed, not assumed. I also need to check that no local variable or parameter in the class is already called `date` and would shadow the field. The parameters I know of are named `now`, and `java.util.Date` as a type name doesn't conflict with a field name.

Nothing about behaviour changes. The clamping logic is identical after the rename: when the month or year changes, a day past the new month's end is pulled back to that month's last day. So is the selected-day highlight in `paint`, the year-digit recomposition, and the 0/-1 sentinels in `setDate(String)`. `setDate(GregorianCalendar)` still stores the caller's object by reference and does not copy it.

A test here should lock down that observable behaviour rather than the names. Calling `setDate` with 31 January and then advancing a month should give 28 or 29 February, depending on the year, from `getDate`. `getText` should still produce the year-monthname-day form that `setDate(String)` accepts. `getDate` should return the same instance passed to `setDate(GregorianCalendar)`. `containsComponent` should still report the month combo box as belonging to the selector. If those pass before and after, the rename is safe.